Sizing of pre-sized LinkedHashMaps, such as the theme-option map in ThemeSelectedReference, goes through the project's own CollectionUtils helpers. Those helpers duplicate what the Kotlin standard library already provides. Sizing should use the standard-library implementations so that the capacity logic has one source and stays consistent across the codebase.

Here the theme code takes the option iterable, gets its size with CollectionUtils.collectionSizeOrDefault (falling back to 10), and turns that into a hash-map capacity with CollectionUtils.mapCapacity. It then raises the result to at least 16 with RangesKt.coerceAtLeast and builds the LinkedHashMap. The same pattern appears in PromptPartKind, ServiceRegistry, GenericRotationTrait, SuspendWorker, HvacMode and probably elsewhere. I'm pointing these calls at kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault and adding the two imports. That is cleaner than keeping or extending the local helpers, because the standard-library versions are the reference behaviour.

The fallback of 10 and the floor of 16 stay the same. CollectionUtils.putAll in GenericRotationTrait is still used, so CollectionUtils itself can't go yet. Whether its sizing helpers become dead needs a check in the files not listed. A test should confirm the resulting maps keep the same entries and insertion order. If the local mapCapacity used different arithmetic, capacities could shift slightly, but only allocation would change.